The cluster tests name their two-instance database "rac": the global name is rac.example.com and the instances are rac1 and rac2. That makes the names the tests choose hard to tell apart from the product's own cluster wording, such as RAC-labelled listener entries or admin paths. The fixture should use a neutral name, "clu" (clu.example.com, clu1, clu2), used the same way in every cluster test. Assertions should then clearly check values derived from the test's input. Behaviour under test stays the same.

ClusterTest keeps the global database name in the GDB constant, "rac.example.com". The listing test expects Cluster.listParallelServers to return exactly that name. It also expects ClusterDatabaseUtils to report instances rac1 and rac2 on node1 and node2, both running. The deletion test points setModifiedInstanceName at "rac2". It then expects only "rac1" to remain and reads admin/rac/create/DeleteInstanceStep.log looking for "DISABLE THREAD 2". Each of these literals follows from the name the database was created with. The instance names are the SID plus a number, and the admin directory is named after the SID. So a partial rename would break the test instead of just changing its spelling.

I'll switch to "clu" throughout: GDB becomes clu.example.com, the instances become clu1 and clu2, and the log path becomes admin/clu/create. ClusterJobsTest builds its database with -gdbName and -sid, and it has to move to "clu" at the same time. That brings its registry, init.ora, state file (db_CLU.state), tnsnames (LISTENERS_CLU) and listener assertions with it. How ClusterTest builds its own database still needs a look, so that the name it creates matches the new constant. I could derive the instance names and the path from a single SID constant, but I'll keep plain literals. They read directly against what the tool produces, which is the point of these assertions.

Some things stay as they are: node1 and node2, the CLUSTER_NODES setting, the DELETE_INSTANCE_MODE flow, and the "DISABLE THREAD 2" check. Deleting the second instance still disables thread 2 no matter what it is called. Once the rename is done, the tests should still confirm that the listing shows clu.example.com with clu1 and clu2 running, and that deleting clu2 leaves only clu1. They should also confirm that the deletion log sits under the admin directory named for the new SID.